LaTeX rendering in the markdown component builds its drawable through a padding type and constructor that don't fit the current jlatexmath builder. It should use the builder's own API. Padding also has to land on the correct sides: left, top, right, bottom.

Right now LatexBitmapLoader sets padding by handing the builder an `ru.noties.jlatexmath.awt.Insets` built as top, left, bottom, right. It then constructs `JLatexMathDrawable(builder)` directly. The builder probably exposes padding as four plain ints in left, top, right, bottom order, plus a `build()` method. So I'll drop the Insets import and pass the four values from `config.padding` straight to `padding`. I'll let `builder.build()` create the drawable. The argument order is the part most likely to go wrong. Insets uses top-first while the builder uses left-first, so I have to reorder the values rather than copy them across. If I get it wrong, horizontal and vertical padding end up swapped.

Caching stays as it is. A built drawable still goes into the LRUCache keyed by the expression, and failures are still retried without being cached. Any other place in the project that uses the awt Insets or the drawable constructor probably needs the same change, so I still need to check for those. A test should render with asymmetric padding and check that the drawable's bounds grow by left+right in width and top+bottom in height.